In the long-assets distribution fragment, the ledger-delete result and the login event observers are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, they can pile up duplicate subscriptions or touch views that no longer exist. They should follow the view lifecycle, like the ledger observer does.

In initVM, deleteLedgerResult is observed with `this`, the fragment, while ledgerLiveData already uses viewLifecycleOwner. The nearby comment even calls out that split. The LiveDataBus "key_logined" observer is also registered with `this`, and its callback changes accountAssetsAdapter.editMode. deleteMyAssets probably also works on the adapter or views. A fragment outlives its view, so if these registrations run on every view creation, each return from the back stack adds another observer. The old ones stay subscribed until the fragment itself is destroyed, which can mean repeated deletes or updates to views that have been torn down.

The fix is to move both observers to viewLifecycleOwner. I'll leave them where they are rather than moving them into onCreate with the fragment owner, because their callbacks reach into views. The comment above ledgerLiveData also needs updating so it no longer says the delete observer uses the fragment lifecycle. I should check that both calls happen only after the view exists, since viewLifecycleOwner throws before then. A test should recreate the view and confirm each event fires its handler exactly once.